Resource chunks and theme files are sometimes loaded incompletely. The code sizes its buffer from what the stream reports as available and reads it once. That can return fewer bytes than the resource holds, which leaves data truncated or silently zero-filled. The chunk-fit check also ignores the configured maximum chunk size and uses a hard-coded value instead. Resources should always be read in full, and chunk boundaries should honour the size the archive was constructed with.

Today the chunk loader in ResourceArchive allocates a buffer from in.available() and calls in.read once. Neither call guarantees the whole resource. available() is only an estimate, and a single read may return fewer bytes. So chunkData can be short or padded with zeros, and any later offset lookups into it return garbage. Theme does the same thing with its resource file, so the fix should be a shared helper: a public static method on ResourceArchive that loops over read into a ByteArrayOutputStream until -1 and closes the stream in a finally block. Theme can then call it too. I'd rather do that than copy a read loop into each place. If loading fails, chunkData should be reset to null so a stale or half-filled buffer isn't reused. The existing finally still closes in, so that close happens twice, which is harmless. If getResourceAsStream returned null, in is null and the close would throw a NullPointerException, so that catch needs to be widened from IOException to Exception.

Separately, the index parsing compares currentChunkOffset + resourceLength against the literal 10240 rather than maxChunkSize. An archive built with a different chunk size therefore maps resources to the wrong chunks. A test should load content spread across chunks and read it back intact, ideally with a non-default chunk size.